The Tencent login/share callback listener is written against cryptic single-letter types and methods (`c`, `e_2`, `b`, `a`). That makes it hard to read and breaks against the real Tencent SDK. Make it use the SDK's public listener interface and error type with their proper method and field names.

TencentBaseUiListener currently implements an interface named `c` from the package `f.m.c`. It overrides `b(response)` as its completion handler and `a(e: e_2?)` as its error handler, and reads error fields `a`, `b` and `c`. Only `onCancel` has a readable name. The log text already says "onComplete" and labels the error output code, msg and detail. So the intended mapping is clear: `IUiListener` with `onComplete`, `onError` taking `UiError`, and `errorCode`, `errorMessage`, `errorDetail`. I switch the imports to `com.tencent.tauth` and rename the overrides and field accesses. The logging and null handling stay as they are.

I could leave aliases in place, but that would keep the unclear names around, so I rename outright. Subclasses that override `b` or `a` have to be renamed too. So do any call sites that invoke them or pass the listener to the SDK; that still needs a look across the project. The `e!!` in `onError` still throws if the SDK ever passes null. A compile check against the SDK is the main test. A small test could call `onError` with a `UiError` and confirm that it logs without throwing.